The MIDlet code has several leftover debugging strings that get built and then never used. One is in platform detection, others are in opening a browser link and in starting a phone call, and one is in the text input box. Remove this dead code so the app no longer does pointless string concatenation at runtime and the code is cleaner. Behaviour should stay exactly the same.

In BaoNet there are three locals named platformDebugging: one built from DeviceChecker.platform before that field is overwritten with the microedition.platform property, one in openMobileBrowser from the url, and one in makeCall from the phone number. None of them is ever read. Each one only costs a concatenation and an allocation, which is worth avoiding on a constrained device. InputTextBox has the same pattern in its OK branch with a tmp local built from lastText. The other option would be to route these strings into real logging, but there is no logging facility in use here. So dropping them outright is simpler than adding one.

The one thing I check is side effects. Concatenating DeviceChecker.platform or url only reads those values, and it cannot throw in a way the surrounding try blocks rely on. The platformRequest calls and the "tel:" prefixing stay as they are. A test should pin down that openMobileBrowser still returns true on success, that makeCall still passes "tel:" plus the unchanged number, and that DeviceChecker.platform is still set from the system property.